When `decompress` gets a target file whose name is shorter than three characters, it fails with a raw `StringIndexOutOfBoundsException` rather than the readable name-length message. Short names should be rejected with that clear validation error, like other bad inputs.

At the top of `decompress`, I compute `targetFileType` with `targetFileName.substring(targetFileNameLength - 3)` before any of the `Assert` checks run. For a name of one or two characters, that start index is negative, so `substring` throws. The caller never sees the assertion that says the name should be over 5 characters including ".zip". Names of three or four characters get through the substring, and the length assertion rejects them afterwards. So only very short names miss the intended message.

The smallest fix is to move the `targetFileType` computation after the `targetFileNameLength >= 5` assertion. Once that check has passed, `length - 3` is at least 2, so the substring is always valid. I keep the zip-suffix check right after it, unchanged.

A test should give a file that exists and has a one- or two-character name. It should expect the length assertion's failure rather than `StringIndexOutOfBoundsException`. It should also confirm that a name like "DATA.ZIP" is still accepted.